The preference accessors on SharePreferencesHelper work as instance methods, so every caller has to go through SharePreferencesHelper.INSTANCE, for example when reading the cached type-custom model, looking up or saving a cached image path, or checking the AR recommend flag. Nothing about this state is per-instance. The helper holds one shared SharedPreferences, so the indirection is just noise, especially from Kotlin. I want these helpers callable directly on the class, the way the logging config constants are becoming plain class-level values, with no change to what they read or write.

Today getSharePreferences, getEditGestureCount, setEditGestureCount, getLastSession, saveLastSession, setTypeCustomImageCachePath and getTypeCustomModelData are instance methods. Each of them only touches sharePreferences, and each except getSharePreferences guards against it being null. They return a fallback in that case: 0, an empty string, or nothing written. Because these are instance methods, the Kotlin callers have to go through INSTANCE. The probable cause is that the helper is modelled as a singleton even though the only state it uses is that one preferences reference.

The fix I have in mind is to mark these methods static. They keep their bodies, so the null checks and default values stay exactly as they are. I also need to confirm that sharePreferences itself is static. The methods can only become static if that field is. The other way would be to keep INSTANCE and leave the call sites alone, but that keeps the noise the task is about. Making the accessors static matches the parallel move in LogConfig, where fields become public static final and callers read them directly. I am only converting the methods that current callers reach through INSTANCE, plus the gesture-count and last-session pairs. Other methods in the file still need a look before I touch them.

The call sites I know of must drop INSTANCE: TypeCustomModel, which reads the model data, reads an image path and saves an image cache path, and ARFragmentProxy, which reads ar_recommend. I still need to search the project for other INSTANCE usages of these methods, because they would no longer compile against a static member. A test should check two cases. With preferences initialised, each static getter and setter round-trips its value, including an image URL used as the key. Before initialisation, the getters return 0 or an empty string.